Tests that drive the app against the backend server sometimes fail at random. Now and then a request the test is waiting on dies with "Connection has been shut down" and is never retried, so the screen never gets its answer and the test times out. This looks like a race inside the HTTP library when the app's single shared client has two requests in flight at once. The test harness should make these runs deterministic, so that no awaited response is lost this way. The app's production behaviour must not change.

The failure comes from android-async-http 1.4.9. Every request from the app's one client, held statically in AsyncHttpClientUtils as asyncHttpClient, shares a single HttpContext. DefaultUserTokenHandler reads the connection out of that context. When two requests overlap, one can pick up the other's connection at the moment it is released and fail with "Connection has been shut down". The library's retry handler does not retry that error, so the response a test waits for simply never arrives. The test helper's create() already resets static state between tests, such as MainActivity.isAutoLoginFail and ButterKnife's debouncing flag, so that is the natural place to deal with this too.

I do not want to touch the app's HTTP code or swap out the library. The fix belongs to the test setup, and the most direct lever is AsyncHttpClient.setThreadPool. If I give the client a single-thread executor, its requests run one at a time and can never race on the shared context. The field is private, so I reach it by reflection and wrap any ReflectiveOperationException in an IllegalStateException, so that a renamed field fails loudly rather than silently.

I create the executor once, in a static field, and reuse it across create() calls instead of leaking a new thread per test. I still set it on the client every time, in case the client has been rebuilt. A queued request from an earlier test may delay later ones, but they will still complete. A test should run the parallel-request screens repeatedly and check that none of them time out.